This fragment pulls core types from scattered local packages that shadow the Kotlin standard library and our shared base classes: a home-grown Pair2, separate Function1 and Intrinsics copies, and BaseFragment, BaseViewHolder and PagerAdapter from one-off packages. Other screens now use the real Kotlin types and the shared app base classes. As long as this file doesn't, the same concept exists as two incompatible classes. Values it posts on the "event_tool_click" event, or hands to shared code, won't match what other senders use. It should build against the same types as its sibling fragments.

Right now the fragment imports CollectionsKt from a bare collections package and Function1 from functions. DefaultConstructorMarker, Intrinsics and Lambda come from app.kotlin.internal. Its pair type is lang.Pair2, its base class is tools.BaseFragment, its view holder is holder.BaseViewHolder and its pager adapter is pager.PagerAdapter. Pair2 appears in three places. forEachPage takes a Consumer of Pair2<Integer, BaseFragment> and builds one per pager position, with a null fragment when the page is not a BaseFragment. notifyPicFragment takes that pair and reads getSecond(). The tool-click handler posts a Pair2 of DrawableIds.ic_tool_add_pic and the item on "event_tool_click" through EventBus on the MAIN thread.

The problem is duplication, not behaviour. The sibling fragments I'm touching alongside this one, SecondIpMergeFragment and OneDayFragment, now import kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. SecondIpMergeFragment and AiPersonNewYearEditorEleFragment also take BaseFragment from app.tools. SecondIpMergeFragment already posts a kotlin.Pair on the same "event_tool_click" event. If this file keeps posting Pair2, any subscriber that casts the payload to kotlin.Pair will fail for events from this screen. So I'm switching every import to the canonical location: the kotlin.* packages, app.tools.BaseFragment, app.ui.BaseViewHolder and ui.viewpager.PagerAdapter. Every Pair2 becomes Pair. A local adapter class bridging the two pair types would keep both classes alive, and removing one of them is the whole point.

The call sites don't need to change shape. kotlin.Pair also offers getSecond(), so notifyPicFragment keeps its Intrinsics.checkNotNullParameter check, its cast to BaseFragment and its instanceof test for SecondPicMaterialPicFragment. The null-fragment case in forEachPage carries over unchanged, since Pair accepts a null second value. Two things still need a look. First, ui.viewpager.PagerAdapter has to match the type viewPager.getAdapter() actually returns, or the assignment won't compile. Second, every "event_tool_click" subscriber probably has to unpack kotlin.Pair now, and any remaining Pair2 users elsewhere must move in the same pass so the old class can eventually go.

For verification, the build should compile with no reference to the old packages left. A test should pin down that the tool-click event delivers a kotlin.Pair whose first value is ic_tool_add_pic and whose second is the clicked item. It should also check that forEachPage reports each position with a null second value for pages that are not BaseFragment instances, so that notifyPicFragment skips them.